When a tool such as javac is run from a folder and reports an error against a relative path whose folder name contains a space, for example "my pkg/Rel.java:2: error", clicking that message opens the wrong thing. The link takes only the part after the space, "pkg/Rel.java", which does not exist, so nothing useful opens. Relative paths with spaces should be recognised in full, as absolute paths already are, so the right file opens. The existing relative-folder test should also cover this case.

The `LOCATION` pattern in `ActionGroup` has two ways to recognise a file. The first is an absolute path (optionally with a drive letter) that starts the row. It may hold spaces, parentheses, apostrophes, commas and quotes, because javac prints paths as it was given them. The second is a general token that may not hold whitespace, colons, parentheses, quotes, apostrophes or commas, and must follow one of those characters or the start of the text. For "my pkg/Rel.java:2: error" the first branch fails because the path is not absolute. The second branch then starts after the space and yields "pkg/Rel.java". Resolving that against the tool's folder finds nothing.

I want a middle branch: a relative path that starts the row. It must not begin with whitespace or a colon, must contain no colons or tabs, and must end in an extension. I will accept it only when javac's ":line:" form follows, meaning digits with a colon after them. The absolute branch accepts a bare ":line". Requiring the second colon here keeps ordinary prose that merely begins a row and mentions "something.java:3" from being swallowed as one long filename. Rows that begin with whitespace still fall through to the token branch. The absolute branch stays first, so absolute paths keep their current match. I also need to update the doc comment on `LOCATION` to say that relative paths may hold these characters too.

For the test, I will move the source into a "my pkg" folder and quote the path in the javac command. Then I wait for "my pkg/Rel.java:2" in the console and click that row. The assertion stays the same: the opened file must equal the canonical source file, run from a file open in another folder.